Every time one of the voice cues in the Moshi voice fragment plays (the finish sound, the 5- and 30-second countdowns, the "danci" cue), a brand-new SoundPool is created and never released. With repeated taps or a long session these native audio resources pile up. That wastes memory and decoder slots, and eventually playback can fail. Leaving the screen does not free them either. Each cue should still play on the alarm stream at the same volume as now, but old players should be cleaned up so the fragment stops leaking audio resources, both during use and when the fragment is destroyed.

Right now playFinish, playDaojishi5, playDaojishi30 and playDanci each build a fresh SoundPool with AudioManager.STREAM_ALARM. Each one loads its raw resource and plays it at 0.6f in the load-complete callback. The local `sp` is the only reference, and nothing ever calls release(). A SoundPool holds native resources until it is released, so every tap leaves one behind, and the fragment's destruction doesn't reclaim them.

The lightest fix that keeps the per-call structure is to remember the most recent pool in a nullable field, lastPool. Each play method releases the previous pool before creating the next one, and onDestroy releases whatever is left and nulls the field before calling super. The other option the code suggests is a single shared pool with all four samples preloaded in initData. That is cleaner, but it changes when loading happens and adds sampleId bookkeeping. Keeping the existing shape keeps the behavior change small. One trade-off to accept: releasing the previous pool cuts off a cue that is still sounding when the next one starts. Back-to-back countdown cues probably don't overlap in practice, but I should check how these methods are triggered. Another edge case is a release that lands before the load callback fires. The released pool then never delivers the callback, so nothing plays late. That is the intended result.

Nothing outside this fragment needs to change. I should confirm that BaseFragment doesn't expect something different in onDestroy. A test should check three things: each play method leaves exactly one live pool, calling a second method releases the first pool, and after onDestroy lastPool is null and the last pool has been released.